When the image picked for a vehicle cannot be opened, the fragment carries on decoding a stream that was never opened, and the user gets no feedback. The picker should stay open and show a short message that the image could not be opened. Resources opened while loading images should also be released afterwards.

In ImagenesVehiculosFragment, the picked-image path calls openInputStream on the content resolver. If that throws FileNotFoundException, the exception is printed and execution falls through, so BitmapFactory.decodeStream runs on a null inputStream and the scaling step works on whatever that returns. Nothing tells the user anything. The right move is to stop at that catch, show a Toast saying "No se ha podido abrir la imagen" and return, which leaves the picker open rather than setting a bogus image. The success path never closes the stream either, so I close it right after decoding, and I catch IOException there because a close failure should not undo a bitmap that is already decoded.

The grid click path has a similar leak. It obtains a TypedArray from R.array.imgsArrays and never recycles it. Once getResourceId has read the id, I recycle it before decoding. Other screens are getting the same treatment, with Toasts in place of silent stack traces. A test should check that an unopenable URI produces the Toast, sets no image and keeps the picker visible.